The rider app's UI tests each carry their own copies of small helpers. The order detail test reads a screen's text through its decor view in a private wrapper and taps the dialog's OK button in its own private method. The order-list tests and the errand-operate test have near-identical copies of the same things, and the errand test repeats the home-screen login and row lookup. Copies like these drift apart: this test's confirm never checks that the dialog is actually showing. The helpers should be shared once across the suite so every test reads text and confirms dialogs the same way.

Today the order detail test reads text on the screen through a private helper called shown. It takes an OrderDetail and an id and calls the base class's text on detail.getWindow().getDecorView(). The helper that waits for the detail to load does the same thing inline. The test also has a private confirm. It takes ShadowDialog.getLatestDialog() and clicks dialog_twobtn_btn_sure inside assertTrue, but it never checks that the dialog is showing. If an earlier dialog had been dismissed and no new one opened, that click could still land on a stale dialog and pass.

The cause is plain duplication. The order-list base has its own confirm, and that one does assert isShowing. The errand operate test writes text(operate.getWindow().getDecorView(), ...) by hand. Each test suite grew its own copy.

My plan is to move these into RiderTestBase, the common parent. That class gets a text(Activity, int) overload that goes through the decor view. It also takes over the stricter confirm, moved up from OrderListBase, which first checks that the latest dialog is showing. I could have left confirm in OrderListBase and made OrderDetailTest extend it. But the detail test has no need for the home list, the rows or a second rider, so putting these helpers in the common base is cleaner. Adding an Activity overload of text also fits better than keeping a per-test wrapper like shown, because every screen test needs exactly that call.

In this file, every call to shown becomes text(detail, …) or text(delivering, …), and the inline decor-view call in the wait goes the same way. Both private helpers go, and calls to confirm() now resolve to the inherited one. The private visible stays, since it is specific to this test. The assertions stay the same: order number, shop name, customer, pay price, and the button labels for grabsheet and sureArrive. The imports for ShadowDialog and the getDecorView use probably become unused here and need a look.

There is one edge case to watch. The inherited confirm is stricter, so any place in this test where a tap does not actually open a showing dialog will now fail instead of quietly clicking. That is the behaviour I want. I need to check both calls: the one after order_detail_tv_startsend and the one after the delivering order's takeorder tap. Both should still see a fresh dialog. Overload resolution also matters. text(View, int) and text(Activity, int) do not clash, because Activity is not a View, and the product row still calls the View version.

Elsewhere, OrderListBase drops its size and confirm, since both now live in the base. ErrandsOrderOperateTest moves onto OrderListBase, which now holds the home and list fields plus the helpers to open the home and switch tabs. That test then uses text(operate, R.id.tv_title). The tests themselves should still pin down the same things as before: the detail fields, the one product row, the button states across grab, start-send and arrive, and RESULT_OK on back. Now, on top of that, each confirm step proves the dialog was really on screen.